File types in the Android app are not looked up in the platform's own MIME type table, so some files can be classified wrongly, for example whether they count as video or image. The app should use Android's table for file types so that type checks agree with the device.

Right now Application.onCreate only stores the application instance in the static field. Nothing tells the shared API's MimeType which source to resolve types from, so it probably falls back to whatever default the API library ships with. That default doesn't know Android's own mapping. Checks such as type.isVideo() in the Uploader decide whether a video thumbnail gets made, so a wrong type means a missing or wrong thumbnail.

I'll register an Android-backed factory once through MimeType.setFactory, and I'll do it in onCreate before any component runs. That beats patching each call site, because everything keeps going through MimeType. The factory class, MimeTypeFactory in the content package, still has to be written. Any MimeType lookup that happens before onCreate would still get the old default, which I need to check. A test should confirm that after startup, common extensions such as mp4 and jpg resolve to video and image through the platform table.